When renaming a branch fails, for example because the new name is already taken or is not a valid ref name, the failure should reach whoever started the job. It should not be lost inside the operation. Callers waiting on the job need to see the Git error so they can report it.

RenameBranchOperation.execute logs the request and then calls renameBranch on the environment's repository. It passes the branch's short name, the new name and the context's progress monitor. The method declares no checked exception, so a Git error from renameBranch has no declared path out of it. The shared execute contract is probably being widened to allow GitException, so failures can travel up to the code that runs operations. That code opens the client environment, calls execute, and fails the background future with the exception. The rename operation has to declare the same thing.

I could catch the exception here and return a result or null. That would hide the failure from the runner and from any caller waiting on the future. Declaring it is the consistent choice, because the new collection-based base class declares it too. The other GitOperation subclasses probably need the same signature and still need a look. A test should rename a branch to a name that already exists and check that the job fails with a GitException. A valid rename should still complete.